The captcha screen holds a field named codeField, but it is not a field a user types into. It is the static grey "Код:" caption, a TextLabel2 that sits above the real input, captchaInput. Anyone reading the class can easily mistake the caption for the editable control, for example when looking for where the entered code is read. The member should be renamed so it reads as a label. Behaviour, layout and cleanup must stay exactly as they are.

In CaptchaScreen the member codeField is built as a TextLabel2 with the text "Код:", a font and the colour 8421504. It is then put into the ScrollPanel's item array, between captchaImage and captchaInput, and nulled out in the teardown code along with the other widgets. The widget the user actually types into is captchaInput, a UITextField. Calling the caption a "field" suggests it takes input, which it does not.

I'm renaming it to codeLabel. The name matches its type and matches how the other members are named after their role. I considered dropping the member altogether and building the label inline inside the ListItem array, since nothing else seems to touch it. I'm keeping it as a member so the cleanup that nulls every widget stays uniform and easy to follow.

The rename touches three places: the declaration, the constructor assignment together with its use in the ScrollPanel array, and the nulling in teardown. The order of items in the panel stays the same, so the layout does not change. The field is private, but I still need to check the rest of the project, including any reflection or string-based lookups, before I assume nothing else refers to codeField. No test can tell the two names apart, so a quick manual check is enough: the captcha screen should still show the image, the "Код:" caption and the input in that order, and closing it should behave as before.